When a download finishes, the app sometimes shows its "downloads done" Snackbar even though no download was started, for example when the queue is checked again later and happens to be empty. Separately, when a user asks to repost (or share) a post whose files are not yet on the device, the app downloads them first. Once they finish, it always takes the plain share path, so the user's choice is lost. The completion message should appear only for a batch the user actually started, and a deferred share should keep its original mode.

Today the Fetch listener asks for downloads in a set of statuses that includes Status.PAUSED. Whenever that list comes back empty, it shows a Snackbar on nav_host_fragment and then shares the first entry of pendingDownloads with a one-argument call to sharePost. Nothing ties this empty-queue check to a batch that downloadFile started, so any later check that finds the queue empty reports completion again. I add a private batchRunning flag. downloadFile sets it, and the empty branch requires it and clears it before reporting. A second empty check after the report is then silent.

The share issue has the same shape. In sharePost's else branch, when the files are missing, I call downloadFile with shouldAdd = true, but the shouldShare value from the caller is dropped. After the download completes, the follow-up sharePost cannot tell whether the request was a repost. I keep it in a private pendingRepost field, set just before downloadFile in that branch, and pass it as the second argument when pendingDownloads[0] is shared. I could store the flag beside each StoryItem in pendingDownloads, but the listener only shares the first item and then clears the list, so a single field fits the current behaviour. If two deferred shares overlap, the later call overwrites the flag. I accept that for now.

Tests should pin down three things. Completing a download shows the Snackbar exactly once. A repeated empty check shows nothing new. A deferred repost still reaches the repost path after its files download. Snackbar state is static, so the test support code has to reset it between tests.